The status bar icon code in the main UI utility sets the light-status-bar behavior with a bare hex literal, 0x00002000, and starts from 0x00000000. A reader cannot tell what the literal means. The code should say its intent plainly, with no change in behavior.

Right now the status bar color is set, then a flags int starts at 0x00000000. On M or later, when the color is not Color.BLACK, it is ORed with 0x00002000, and the result goes to setSystemUiVisibility on the decor view. That number is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons, so the behavior is right. The magic number just hides it, and the comment has to explain it by its hex value.

I'll import android.view.View, use the named constant, and write the initial value as 0. I'll reword the comment to name the light-status-bar flag and keep the note that only pure Color.BLACK keeps light icons. The SDK guard and the black check stay as they are. Behavior stays the same, since the constant has the same value. A test, if one exists, only needs to check that a non-black color on M or later gives SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that black or an older SDK gives 0.